The leave request response handler in the home dashboard implements an interface with an unclear name, `i.a.r.b`, and its callback method is called `a`. That makes the code hard to read and keeps it out of line with the standard RxJava consumer contract the handler plugs into. It should read as an ordinary RxJava `Consumer`.

LeaveRequestResponseConsumer holds a HomeDashboardPresenter, casts the incoming object to BaseResponse and logs the whole response under a fixed tag. It implements `i.a.r.b` and overrides `a(Object)`. Other dashboard consumers are moving to `io.reactivex.functions.Consumer` with `accept(Object)`, so this class has to follow. Otherwise it would implement a different type from its siblings, and any subscribe call that now expects a Consumer would probably stop compiling. I change only the interface, using the fully qualified name the way the file already does, and rename the method to `accept`. The body stays as it is.

`Consumer.accept` declares `throws Exception`. The override declares nothing, and that is legal. Callers that invoke `a` directly, if there are any, would need a look. A test should subscribe this consumer to an Observable that emits a BaseResponse and confirm that `accept` runs the existing logging path without a cast error.